The channel-setup and notification-sender classes have renamed their entry points, but Push's startup still calls the old names, so the project no longer builds. Startup should call the current methods and keep its existing order and behaviour.

At startup, Push checks `savedVersion`. When it is 0 or differs from the current `version`, it sets up notification channels through `NotificationChannelSetting.initChannels(context, config.channels)` and then stores "appVersion". It then hands `config` to `PushIntentService.init`, `DefaultNotificationSender.init` and `CustomNotificationSender.init`, and only after that registers the activity lifecycle callbacks. The channel helper now exposes `setupChannels` and the two senders expose `applyPushConfig`, so these calls have to follow the new names.

I'll simply point the call sites at the new methods rather than add deprecated aliases under the old names. That keeps a single entry point per class. Ordering is what matters here. Channels must be set up before the version is saved. The senders must receive the config before the lifecycle callbacks exist, because those callbacks may start the SDK. `PushIntentService.init` keeps its name. Other callers of the old names probably exist and still need a look.

A test should pin down two things. A version change triggers channel setup and saves the new version. Both senders hold the config before the first activity callback fires.